The register-success screen no longer compiles against the current APIs. It calls its action bar, the contact-support dialog builder and the ActivityManager launcher through short methods with unclear names (target, clearTop, c, a, b) that do not match the methods the rest of the app now uses. The screen must still launch, show an up arrow, offer a "联系客服" dialog that dials the service number, and send Back to the login screen, reusing it. It should be brought in line with the neighbouring activities so the build passes and the screen behaves as before.

Right now `RegisterSuccessActivity` starts itself with `ActivityManager.builder().target(...).start()`. `onBackPressed` goes to `LoginActivity` through `.target(...).clearTop(true)`. The home button is turned on with `getSupportActionBar().c(true)`. The contact dialog is built with `c`, `a`, `b` and then `c()`. These names are unclear and do not line up with the current `ActivityManager` builder or the `AlertDialog.Builder` API. The login, "my" and grab-order activities are moving to `setTargetClass`, `setExtras` and `start`, plus the standard `setSupportActionBar`/`setDisplayHomeAsUpEnabled` calls, so this screen should match them.

The mapping is mechanical, but the order of the dialog calls matters. The first `a` with a single string is the title and `b` with the phone number is the message. The two-argument `a` and `b` are the positive ("确定") and negative ("取消") buttons. `c` with a drawable is the icon and the bare `c()` shows the dialog. If I mix up the title and the message, the screen still compiles but looks wrong. For Back, I map `clearTop(true)` to `setReuseExisting(true)`. I still need to check that this flag really brings an existing `LoginActivity` to the front rather than stacking a new one. Behaviour I keep as is: no dialog when `phoneNumber` is null, the positive button opens `ACTION_DIAL` with a `tel:` URI and dismisses, and the negative button only dismisses. Other screens still need the same pass, and I should check which `AlertDialog` this file imports.

A test should pin down four things. Back lands on a single `LoginActivity` instance. Tapping contact with a service phone shows a dialog titled "联系客服" with the number as its message. Confirming fires a dial intent for that number. A null phone shows nothing.